This row binding shows an equipment item's name as the title, its requirement label as the subtitle and a divider chosen from its requirement type. Its generic `setVariable` does nothing with the value it is given, yet it always returns true. Any code that binds rows through `setVariable`, such as a shared list adapter, gets blank rows and no error.

The wanted outcome:
- Passing the jobs-list view model through `setVariable` binds it exactly as the typed setter does.
- Passing any variable this layout does not declare reports false.

The binding should also match the current base binding class and the field naming it uses.

At present `bindJobsListViewModel` does the real work. It registers the `EquipmentItemViewModel` as local field 0 with `updateRegistration`, which drops the listener on the previous model. It stores the model, sets dirty bit 0x1, notifies property 94 and requests a rebind. `setVariable`, by contrast, sets `variableSet = true` and returns it untouched. It never looks at `variableId` or `variable`.

Generic code that calls `setVariable(94, item)` therefore gets a success answer while nothing is stored. `executeBindings` later reads a null model, skips every getter and leaves the title, subtitle and divider at their defaults. Because the call reports true, the caller has no reason to suspect anything. It also answers true for ids that this layout never declares.

The fix is to make `setVariable` dispatch the way generated bindings normally do. When `variableId` is 94, I cast `variable` to `EquipmentItemViewModel` and pass it to `bindJobsListViewModel`. Every other id sets `variableSet` to false. Routing through the typed setter, rather than assigning the field inside `setVariable`, keeps registration, dirty flags, notification and rebind in one place, so the two entry points cannot drift apart.

I considered leaving the stub and telling callers to use the typed setter. That does not work for adapters that only know a variable id and an `Object`. It also leaves the false success in place. Other bindings in this set get the same dispatch treatment:
- `MobileNumberBinding` handles ids 51, 97 and 255.
- `GroupChannelBinding` handles 29 and 97.

The superclass changes from `BaseJobTypeBinding` to `JobHeaderBinding`, and the stored field becomes `mJobsListViewModel`. `executeBindings` reads it as `JobTypeBinding.this.mJobsListViewModel` into a local of the same name, and all the null-guarded getter calls move to that name. The sibling bindings make the same kind of move, for example `ContainerHeaderBinding` now extends `FrameBinding`. I still need to confirm a few things in `JobHeaderBinding`:
- It declares `mJobsListViewModel` with visibility this subclass can reach.
- It declares an abstract `bindJobsListViewModel` that matches this override.
- Nothing else still references `BaseJobTypeBinding` or the old `jobsListViewModel` field.

The existing `executeBindings` logic stays as it is. Its dirty masks are 0x1f overall, 0x19 for `requirementLabel`, 0x15 for `reqType` and 0x13 for `equipmentName`, and the `getReqType() == 1` comparison is unchanged. Only the name it reads from moves.

Edge cases:
- **Null value:** casting null succeeds, and `bindJobsListViewModel` already copes with it. `updateRegistration` just removes the old listener, and the getters are skipped.
- **Wrong type for id 94:** the cast throws `ClassCastException`, which is the usual contract for this method and better than silently ignoring the value.
- **Unknown ids:** they must not touch the dirty flags or request a rebind. Only the id 94 branch calls the setter, so they don't.

A test should pin down the following:
- `setVariable(94, model)` returns true, and after pending bindings run, the title shows `getEquipmentName()` and the subtitle shows `getRequirementLabel()`.
- The divider drawable follows whether `getReqType()` equals 1.
- After binding through `setVariable`, a property change on the model still reaches `onChangeViewModel`, which proves the registration happened.
- `setVariable` with any other id returns false and leaves the bound model unchanged.
- `setVariable(94, null)` clears the binding without crashing.